Our Compose screens load drawables through `Drawables` holder objects imported from two different packages, `res` and `resources`. I want every screen, starting with the loading error layout, to reference images directly by their Android resource IDs, so there is one consistent lookup and no indirection layer to maintain.

Right now `LoadingErrorLayout` builds its error image with `painterResource(id = Drawables.errorImage)`, where `Drawables` comes from `res`. Sibling screens pull an identically named object from `resources`. That gives two parallel wrappers whose camelCase properties each have to be kept in step with real drawable names. The fix is to import `com.lanretix.pass.launcher.R` and use `R.drawable.error_image` directly. I am not unifying the two wrappers, because that would keep the extra layer. `R` is already the canonical source and gives compile-time checking against the actual resource files.

The names must be mapped exactly: `errorImage` becomes `error_image`. I'm assuming that file exists under that name, but I still need to confirm it. Every other caller (font size tutorial, push permission pages including the dark and light variants, mission items, close and privacy icons) needs the same swap. After that I need to check whether the `res` and `resources` objects have any users left. A build and a quick render of the error layout should show the same image as before.